When an unconfirmed bill is re-pushed, its old id is handed to the next bill saved with that bill number, whatever organisation that bill belongs to. So another organisation that pushes the same bill number can take the id instead. Only a re-push from the same organisation should reuse the old id.

Today handleValidResult loads the unconfirmed bill by billno and orgid and deletes it by that same filter. Before deleting, it stores the old pk in CacheHelper under a key made of SIM_REPEAT_PUSH_BILL_ID and the billno only. setOldPk builds the same billno-only key. It copies the cached pk onto whatever bill is being saved and then removes the entry. The deletion is scoped to one organisation but the cache key is not, so a bill from another organisation with a matching billno can take the id and use up the entry. I will put the orgid into the key on both sides, read through DynamicObjectUtil.getDynamicObjectLongValue: from billDB when storing and from dynamicBill when reading. In setOldPk I will compute the key once so that get and remove always use the same string.

The test should pin this down. After the delete, an org 2002 save of B130 leaves the cache entry in place. The org 2001 save then receives id 130 and clears the cache.